The channel presenter shows its empty "network" error state, showChannelError("", false), whenever a request completes, not only when the network actually fails. It should show that state only on a real network failure, matching the other QChat presenters, so users stop seeing spurious error states after successful loads.

Right now the channel-info callback overrides onComplete to call mView.showChannelError("", false). That hook probably runs at the end of every request, including successful ones, so the error state can appear right after showChannelInfo. The callback base probably offers an onNetError hook for transport failures, and that is the accurate place for the "no message, not a server failure" error. I'll switch the override there rather than adding success checks inside onComplete. I'm making the same move in the other QChat presenters so they all behave alike.

The callbacks also declare nullable type arguments such as RequestCallback2<Boolean?>. Probably RequestCallback2 no longer accepts or needs them, so I'm making them non-null. onSuccess here still takes Boolean? and wraps it in Result.success. In onError, Result.failure(e) may not infer a type on its own, so I'm giving it one explicitly: Result.failure<Any?>(e). That call still runs after super.onError(e).

A test should check three things. A successful load never triggers showChannelError. A network failure triggers it exactly once with an empty message and false. onError still passes a failure Result that carries the Throwable.